The "More" menu in another user's profile header only offers sending a message and blocking or unblocking. Users should also be able to send that person a gift from this menu, as a third option, while the existing two actions keep working as before.

Right now the more-actions handler picks a string array, bubble_more_actions_unblock or bubble_more_actions_block, based on profile.isBlocked. Its click listener switches on the index: 0 calls sendMessage and 1 toggles between unblockUser and blockUser. Any other index is ignored. Those bubble arrays are probably shared with another screen. So I'd rather not append a gift entry to them, because other menus that read them would change too. Instead I'll point this header at its own pair of arrays for the other-profile menu, other_profile_more_actions_unblock and other_profile_more_actions_block. Each keeps message and block/unblock at positions 0 and 1 and adds the gift entry at position 2.

In the switch, case 1 needs a break so it doesn't fall through. Case 2 then calls sendGift. That method and the two new array resources are defined elsewhere and still need checking. Tests should cover both block states and confirm that index 2 triggers the gift flow while index 1 still toggles blocking.